The login screen and the splash redirect branch on the hard-coded string "buzzbee", so the carlsberg build still shows registration buttons and sends users with incomplete demographics to the profile form. Each flavour should behave according to the app it is actually built as.

Right now hideRegistrationIfNeeded switches on the literal "buzzbee". Only the default branch can ever run, so the Facebook button always gets its read permissions and this fragment as host, and the register button stays visible, even in the carlsberg build. The splash screen has the same defect: its condition is built as !"buzzbee".equals("carlsberg"), which is always true, so a missing demographic field always leads to redirectToProfileInfoForm. The fix is to branch on the value the build provides, BuildConfig.APP, and compare it against App.NAME_CARLSBERG instead of typing "carlsberg" again. That keeps the flavour name defined in one place.

Both places have to change together so the carlsberg flavour is consistent: no register buttons, and users go straight to the map. Each file needs the BuildConfig import. I should confirm that every flavour defines APP and that its carlsberg value matches App.NAME_CARLSBERG exactly. A test should check both branches under each flavour.